The tablet drill-down test for local ward results repeats the same long cast to get the first row of the area results section. It does this three times, once inside a long wait condition. That makes the test hard to read and easy to get wrong when edited. The test should read plainly and keep the same behaviour and assertions.

In localWardResultsOnATabletDrillFromAProvinceRow, three steps cast f.areaResultsSection.getDataSource().get(0) to LocalPreviousResultsFragment.AreaResultsSection.AreaStatsRow inline. It does so to click the row, to check inside the until condition that its info is no longer a com.miritix.ProvincePartyResult, and to click again to drill into a municipality. The nested parentheses in the negated instanceof check are the worst. Reading them, it is hard to tell whether the negation applies to the right expression. I'll pull the cast into a small static helper next to the test that takes the fragment and returns its first row. It stays package-private so other tests in the class can use it later. I'm keeping it as a helper method rather than a local variable. The row has to be fetched again on each call, because the data source is rebuilt as the zoom changes, and a cached reference would point at the stale province row.

The test's semantics must not change. It still selects tab 2, waits for Province zoom with loaded rows that are no longer party results, then clicks and expects ZoomLevel.Municipality after StartApp.settle. The NavigationController history rebuild, which now attaches the kept fragment before adding the location, is a separate cleanup that this test doesn't touch directly.